The tomorrow-horoscope screen misbehaves in several ways. The full-screen ad almost never appears. Opened offline, the screen stays empty and sharing breaks. The share subject says "Today Horoscope", without a space and often with "null" in place of the sign name. After a language switch, the Facebook share button stops working, and the screen freezes while the new language loads. A failed load either crashes the screen or quietly shows stale text. The banner ad is never released when the screen closes. The screen should load smoothly, tell the user when a fetch fails, and share correct text.

At the moment `onCreate` calls `loadAd` on the interstitial and checks `isLoaded()` straight away. Loading is asynchronous, so that check is almost always false and the ad never shows. `Today()` only runs when `isNetworkConnected()` is true. Yet `Today()` is what reads the intent extras, fills the views and sets `signname`, and the share buttons and `zodiacIcons` depend on that. Offline, the screen stays blank and sharing builds its text from unset fields. The first share handler also never assigns `strtv2`, and its subject is `strtv2 + "Today Horoscope"`. That text is wrong for this screen and has no separating space. `Log.e("zodiacnamelang", zodiacnamelang)` gets a null message whenever the extra is missing, and `Log.e` rejects null messages.

The language switch is the worst case. `onActivityResult` calls `TodaybyLang()`, which swaps in a new layout and then opens the connection and parses the feed synchronously on the UI thread. `setPolicy()`'s `permitAll` only hides the StrictMode complaint, so the UI still freezes. `getInputStream(url)` can come back null, and the stream it returns is never closed. After the catch blocks, the views are filled unconditionally, so a failed fetch shows whatever stale or null values the fields still hold. Re-wiring after the swap covers `ImageButton1`, `share` and the context menu, but not `facebookshare`, so that button goes dead. That re-wiring also runs in the offline branch, where no swap has happened.

For the ad, I'll register an `AdListener` and show the interstitial from `onAdLoaded`. I'll keep the `isLoaded()` guard there. For offline use, `Today()` moves out of the network branch because it only reads extras. The alert still appears when there is no connection. The share handler sets `strtv2` from `zodiacname` and the subject becomes `" Tomorrow Horoscope"`. The log call gets a `"" +` prefix so a null is printed rather than thrown. An `onDestroy` that calls `mAdView.destroy()` releases the banner.

For the fetch, I'm putting the URL building and parse loop into an `AsyncTask`. `setPolicy()` moves into `doInBackground`. I'd rather move the work off the main thread than keep relying on `permitAll` while blocking the UI. A null stream becomes an `IOException`, the stream is closed in `finally`, and a `fetched` flag is set only after the loop reaches `END_DOCUMENT`. `onPostExecute` shows a "Connection Error" alert and returns when `fetched` is false. Otherwise it fills the seven views. This follows the pattern used in the sign-list screen's tasks, so error handling stays the same across screens. The same listener, offline `Today()`, subject and `onDestroy` changes go into the today screen as well, with `onDestroy` going into the sign-list screen and the listener into the compatibility screen.

The re-wiring in `onActivityResult` moves inside the connected branch, next to `TodaybyLang()`, and gains a `facebookshare` listener built from the feed-based fields. Re-wiring can stay synchronous because the layout swap itself still happens before the task starts. Only the fetch is deferred. The views the task writes to have to be reachable from the anonymous class. I still need to check whether they are fields or locals that must be final. I also need to look at whether `result` and `signname` can change while the task is running. Multiple `<item>` elements keep the last-wins behaviour, and tags missing from the feed still leave earlier values in place.

Tests should cover the following. Starting offline fills the views from the extras and sharing includes `signname`. The share subject reads "<name> Tomorrow Horoscope". The interstitial appears only after `onAdLoaded`. After a language switch, a successful fetch fills the views and all three buttons respond. A null stream or malformed XML shows the "Connection Error" alert and leaves the views untouched. Switching language offline shows the no-internet alert and does not re-wire the buttons.